Dates in the "/Date(millis+hhmm)/" form come out shifted by the offset. For example, "/Date(1000+0130)/" yields 1000 plus 90 minutes. The millis are already UTC, and the offset only names the sender's time zone. Deserialized dates should equal the millis exactly, whatever the offset, so times are not wrong by hours.

Right now `Parse` parses the offset into `o` and turns it into `tzadjust` from hours and minutes, times 60000, times `tzmult`. It then adds that to `millis`. In the Microsoft data-contract format the number is milliseconds since the epoch in UTC, and the suffix is only informational. So adding it shifts the instant by the offset. I'll drop the addition and leave `millis` as parsed. I'll also rewrite the method comment so nobody puts the adjustment back. The offset parsing can stay, since it still checks the format. Another option is converting the result into the sender's zone, but a `Date` has no zone, so the instant is the only correct output.

The -62135596800000 minimum-date check now compares against the unshifted millis. That is correct, because that value is the UTC minimum. The test should assert that both "+0130" and "-0100" give `new Date(1000)`, and that the minimum date still returns null.